ResourceConverter does not fit the current layer model. It still imports Layer and LayerGroup from an old package path, and it implements an unclear interface named `o` rather than the RxJava Function. Converters built on it, such as the poster converter, need to compile against the consolidated layer types and work as ordinary stream mapping steps.

ResourceConverter is an abstract base for stream steps that rewrite local resource URIs inside a drawing and return the same object. It imports Layer and LayerGroup from app.base.drawing.project.layer. The layer types are being consolidated under app.layer, and sibling code such as LayerJsonParser, TemplateParser and PageModel is moving to app.layer.LayerGroup. The class also declares `implements o<T, T>`. What `o` is remains unclear, but LayerJsonParser is moving the same way to Function, which fits io.reactivex.functions.Function with apply throwing Exception. That matches the apply signatures that subclasses override.

So I repoint both imports to app.layer and implement Function<T, T>. I still need to check that Function is imported in this file and that no call site depends on `o`. PosterResourceConverter now specializes on app.layer2.Layer, so the generic parameter takes that type without any change here. A compile check plus one run of a converter inside a map() chain should confirm the behaviour holds.